When audio-to-text or video-to-text finishes but the transcript can't be saved (for example, the text folder can't be created), the job still reports success and saves the record with no text path. It should report failure and leave the record unchanged.

Right now, after transcription, BasicAudioOperatorViewModel asks RecordFileFactory for a file in the text directory and calls TextFileHelper.writeFile without checking what it returns. Then it sets audio.textPath to savedFile?.absolutePath, calls RecordAudioHelper.insertAll, and posts Triple(true, audio, null). The comment there admits that savedFile can be null. In that case textPath is cleared, a previously good path is lost, and the user sees "转换成功~" even though there is no transcript. writeFile already returns a Boolean, so it is probably false both when the file is null and when the write fails. That makes it the single place to check.

If writeFile fails, I post Triple(false, audio, null) and return before touching textPath or inserting. The entity and its earlier textPath then stay as they were. VideoToTextViewModel has the same pattern with resultTriple, so it gets the same guard. Tests should replace the "text" folder with a plain file. They should then assert the failure toast, a null textPath, no activity started, and that the video record still exists.